The file port's proxy panel sets up the path field's border and the alignment of the field and the browse button with bare numeric literals. A reader has to know what 1, 0.0F and 0.5F mean in Swing. The code should say what it means plainly, and the layout must look exactly as it does now.

Right now the fname text field gets a BevelBorder built with the integer 1 and an X alignment of 0.0F. The browse button gets an X alignment of 0.5F. In Swing, BevelBorder.LOWERED is 1, Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f. Swapping in those names leaves behaviour alone: the field still has a lowered bevel and is left-aligned, and the button is still centred. The existing comment already explains the centring "by its 0.5 alignment". I'm leaving that wording as it is, and it still holds.

The class extends JPanel, so LEFT_ALIGNMENT and CENTER_ALIGNMENT are inherited through Component and need no qualifier. BevelBorder has to be qualified, and it is already imported because the constructor uses it. No other file is affected. The values are identical, so there is no new behaviour for a test to pin. At most, a check could assert that the field's border is a lowered BevelBorder and that its alignmentX is 0.0f and the button's is 0.5f.